The message payload classes in this package, IntStrMixPayload among them, implement serialization interfaces with unclear single-letter names such as a(), b() and c(). Their read and write methods take plain Object and cast it. This makes them hard to read, hard to review and easy to get wrong. I want each payload to implement the standard protostuff message and schema contracts with typed, descriptive method names. The wire format must not change: the same field numbers and the same null-skipping behaviour, so data written before still reads the same.

Right now IntStrMixPayload implements com.c.a.o and com.c.a.v next to Externalizable. The name method is a(), and the always-true check is a(Object). The read loop is a(com.c.a.l, Object) and the writer is a(com.c.a.p, Object). b() makes a new instance and c() returns the shared defaultInstance. Inside the loop, input_.a(this) gives the next field number, input_.g() reads an integer, input_.i() reads a string, and input_.a(number_, this) deals with anything unlisted. On the write side, output_.c and output_.a emit integers and strings. readExternal and writeExternal both go through com.c.a.h.a. Nothing about these names says what they do. The read and write methods also have to cast message_ back to IntStrMixPayload first.

The fix is to implement io.protostuff's Message<IntStrMixPayload> together with a typed schema interface, MessageSchema<IntStrMixPayload>, using the real method names. Those are messageFullName, isInitialized, mergeFrom, writeTo, newMessage and cachedSchema. The calls become readFieldNumber, readInt32, readString and handleUnknownField for input, and writeInt32 and writeString for output. The Externalizable hooks move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. MessageSchema is not imported, so it probably lives in this package. I still need to confirm it extends protostuff's Schema, because cachedSchema is declared to return Schema<IntStrMixPayload> and hands back defaultInstance. With generics, the casts go away and the compiler checks the message type. I am keeping the fields, numbering and control flow exactly as they are, because the point is readability, not behaviour. I could restructure the loop or replace the switch with a lookup, but that would mix a behaviour change into a rename, so I am not doing it.

The field numbers stay put, and they are deliberately uneven. firstId is 20, name is 30, secondId is 40, thirdId is 50, fourthId is 60 and label is 140. There is no 10, so an incoming 10 still falls to the default branch and goes to handleUnknownField. Number 0 ends the loop. A repeated number overwrites, so the last value wins. Fields missing from the input keep whatever they held before. writeTo still skips null fields, passes false as the repeated flag, and writes in rising number order. I am renaming number_, input_ and output_ to plain names and updating the comments to match, including the cachedSchema comment that refers to newMessage.

One thing deserves a careful look. GraphIOUtil's delimited helpers need to produce the same bytes the old com.c.a.h.a did. The graph variant may also track references. If the two formats differ, serialized objects already stored or sent elsewhere would no longer read back. I will also check that readInt32 and writeInt32 use the same integer encoding as the old g() and c() calls.

The same mechanical conversion applies to the sibling payloads: IntStrPayload, IntListPayload, IntIntLongPayload and the rest of the package. IntIntLongPayload's Long field maps to readInt64 and writeInt64, and its class comment has to name those. Any caller that invokes the old single-letter methods directly will need updating, and I still need to search for those.

Tests should fill every field, write, read back, and compare the results. They should leave some fields null and confirm those stay null and are absent on the wire. A stream carrying field 10 should be ignored without touching any field. A stream with a field repeated should keep the last value. A full ObjectOutputStream and ObjectInputStream round trip should exercise readExternal and writeExternal. Ideally there is also a fixed byte sample captured from the current implementation, to pin down that the encoding has not shifted.